The in-app camera can't be reached from a chat. Tapping the camera action in a conversation does nothing, because the camera screen is switched off and has no dependency injection wiring. If it were launched, it would fail to inject its storage and fragments. Users should be able to open the camera from a chat, take a picture and send it to the conversation. That means the camera screen and its two fragments, capture and preview, must get their dependencies like the other activities do. An end-to-end test should show a picture taken this way arriving at the other user.

Right now the component's hand-maintained injection graph knows only two activities, MainActivity and BubbleActivity. The CameraActivity subcomponent factory, its provider field, the provider's initialization in the component setup and the map entry keyed by CameraActivity.class are all commented out. The import for CameraActivity is commented out too. On the caller side, ChatFragment.openCamera has an empty body, since its call into the camera is commented out. So the feature is dead from the button down. Even if something started the activity, the dispatching injector would find no factory for it in the activity map, and injection would fail.

The fix is to restore the camera's place in the graph. I will uncomment the outer pieces: the provider field, its anonymous Provider that returns a new CameraActivitySubcomponentFactory, and the put into the map of activity injector factories. The map builder is already sized at 4, and this entry brings it to three of those slots. The factory class itself comes back as it was, and its create still checks that the activity is not null.

The missing piece is CameraActivitySubcomponentImpl. It has to follow the pattern of the MainActivity subcomponent. It keeps providers for two fragment subcomponent factories, one from CameraFragmentBuildersModule_ContributeCameraFragment and one from CameraFragmentBuildersModule_ContributePreviewFragment. It builds its own DispatchingAndroidInjector from a two-entry map keyed by CameraFragment.class and PreviewFragment.class, with an empty string-keyed map. In injectCameraActivity it sets the fragment injector and ToDusStorage through CameraActivity_MembersInjector, taking the storage from the outer component's instanceStateStorageProvider. I am scoping the fragment map to this subcomponent rather than adding the camera fragments to MainActivity's map. The fragments live inside CameraActivity, so its own injector is what AndroidInjection will consult. Adding them to the main map would also drag camera types into an unrelated screen.

Each fragment needs its own small subcomponent. CameraFragment has a `storage` field marked lateinit and @Inject, so its impl calls CameraFragment_MembersInjector.injectStorage with the same instance-state storage. PreviewFragment injects nothing, but it still needs a factory and an impl with an empty inject. Without them, AndroidSupportInjection on the preview would throw for a missing binding. I have to make sure the generated-style member injector classes and the two builder modules exist with exactly these nested Subcomponent.Factory names. That probably means checking the other files being brought back alongside this one.

Outside this file, ChatFragment.openCamera gets re-enabled. It calls CameraActivity.start with the fragment, false, the toolbar title text with "" as the fallback, true, and requestCode 6. I should confirm that the activity's companion exposes `start` with that signature, and that result handling for request code 6 is still in place. CameraFragment also moves onto the otaliastudios cameraview API: Mode, Preview, Filters and newInstance, isTakingPicture and takePicture, with Timber for logging. I should check that the fragment still compiles against those names.

The test should run from a real launcher start. It sets up Robolectric shadows with a back and a front camera, opens the chat with Ana, and triggers openCamera. Then it takes a picture, confirms it, and asserts that Ana's stanza collector gets a message from me carrying the image extension. That covers the whole path: the injection map entry, the activity and fragment members, and the send. A failing injection would crash at activity creation instead of passing quietly.